Right now, expired VAST content is only dropped and reported when an ad is loaded. If anything asks whether an ad is available later, after the content has expired, the answer is "yes" for content that should no longer be shown. Every availability answer should take expiry into account.

At present, the load path fetches the VastCacheManager instance and bails out with PROVIDER_ADAPTER_ERROR when it is missing. It then calls checkAdsForExpiry and only afterwards asks isAdAvailable. The isAdAvailable method itself just compares getAdState(getID()) against CACHED. So any other caller, probably the show path or the mediation layer polling availability, gets a stale CACHED state once the content's expiry has passed. Expiry is enforced only at load time.

I'm moving the expiry check into isAdAvailable, after the null check on the cache and before the state lookup. That way load and every other caller go through the same check. The load path still reaches the check, because it calls isAdAvailable, so it doesn't need its own call. I'm keeping the existing comment next to the check.

One thing to watch is that the check now runs on every availability query. That is probably cheap, but I'm not certain. Also, expired content may now be reported more than once if checkAdsForExpiry doesn't already guard against that, so it's worth a look.

A test should cache an ad, move past its expiry, and then call isAdAvailable without loading. It should return false and the expiry should be reported.